When the group details header request returns JSON that parses but has an empty or missing body, the screen tries to show details from nothing and the server's message never reaches the user. In that case the screen should fall back to showing the server message, as it already does when parsing fails.

The header response is parsed into XiaoZuHeadInfo_20181018. Right now the only check is whether headInfo is null. If it is not null, initData runs. But a server reply that reports an error, such as a status with a msg, can still parse into a non-null object whose body is null or empty. initData then gets a header with no content. It probably fails or renders a blank header, and the existing fallback never runs. That fallback re-parses the reply as SimpleInfo and shows info.msg when it is not empty.

I want to widen the guard so initData runs only when headInfo is non-null and headInfo.body is non-null and not empty. Every other case goes through the existing SimpleInfo path. Doing it this way reuses that path instead of adding a second error branch. The comment needs to say that a missing body also triggers the fallback. One thing still needs a look: whether body is a collection or a string. In both cases isEmpty applies. A test should cover three replies: one with content, which calls initData; one with an empty body and a msg, which shows the msg; and malformed JSON, which still shows the msg.